Opening a downloaded file from the browser hands the viewer the wrong MIME type for some formats. ZIP and RAR archives get labelled as a WAV audio type, and MP3s get labelled as WAV. As a result, Android offers the wrong apps or none. Each format should get its own correct type.

In BrowserUtils the branch that builds the ACTION_VIEW intent sorts files by whether filePath contains an extension. Some branches group two extensions together but set a single type. ".zip" or ".rar" both get "application/x-wav", which is plainly wrong for an archive. ".wav" or ".mp3" both get "audio/x-wav", which is only right for WAV. I could split each pair into separate else-if branches. Instead, I'll keep the existing grouping and choose the type inside the branch with a ternary: "application/zip" versus "application/x-rar-compressed", and "audio/x-wav" versus "audio/mpeg". That keeps the chain's ordering and structure unchanged.

One edge case: the checks use contains rather than an endsWith match. A name like "song.wav.mp3" would therefore resolve to WAV, just as the branch order already decides such clashes. The download activity test that opens song.mp3 currently asserts "audio/x-wav", so it needs to expect "audio/mpeg". A test for a .zip returning "application/zip" would be worth adding too.